The feedback admin analytics browser mixes up admins. When two staff members have it open, the page each one is on and the player list their clicks map to are overwritten by whoever opened last, so a click can page wrongly or open the wrong player's feedback. Each admin's clicks should resolve against exactly what that admin was shown. The browser and the name search also fail when a player with feedback has no known name. Such players should still be listed, after the named ones, and search should skip them instead of failing.

Today AdminAnalyticsGUI keeps its paging state in two static fields, currentPlayers and currentPage. open() writes both, and handleInventoryClick reads them to decide whether slot 53 can page forward and which OfflinePlayer a head slot stands for. Because the fields belong to the class and not to the viewer, the state is shared by everyone on the server. Suppose admin A is on page 2 and admin B then opens page 1. A's next click is resolved through B's page number and list, so A's "next" can jump to the wrong page and a head A clicks can map to whatever B's snapshot holds at that index.

The comment on the snapshot field already says the snapshot must be the same list that was drawn, so the state has to be per viewer. I'll replace the two fields with two static maps keyed by the admin's UUID: one for the sorted player list and one for the page. open() stores both under admin.getUniqueId(). handleInventoryClick begins by loading that admin's list, and the page with getOrDefault falling back to 0. The rest of the click logic can keep using local variables with the same names, so its paging bounds, including the check that (currentPage + 1) * PLAYERS_PER_PAGE is below the list size, stay as they are. I could skip storing the list and re-query and re-sort on each click. That would break the guarantee the comment describes, though, because feedback added between open and click could shift indices under the admin. Keying by UUID rather than by Player also avoids keeping Player objects alive.

The second problem is names. The sort in open() calls a.getName().compareToIgnoreCase(...), and search() calls player.getName().toLowerCase(). For an OfflinePlayer whose name the server doesn't know, getName() probably returns null, so both fail. In open() I'll sort with Comparator.comparing on OfflinePlayer::getName, using nullsLast around String.CASE_INSENSITIVE_ORDER. Unnamed players still get a head and a slot, and the order stays fixed, so they sit after every named player. In search() I'll add a non-null name check in front of the substring match. A player with no name cannot match a name query anyway, and because the filter runs before the sort, the existing compareToIgnoreCase sort there only ever sees named players and can stay. Search results still leave the admin's stored list and page alone, and the doc comment should say so in per-admin terms.

The same static-state pattern probably appears in the sibling GUIs, CommunityFeedbackGUI and AdminPlayerFeedbackGUI, and they need the same per-viewer treatment so the fix is consistent. FeedbackManager's lookup by player name also calls equalsIgnoreCase on a possibly null getName(). That call should be turned around so the known non-null argument is the receiver.

Edge cases: the head at an index past the end of the list must still be ignored, and that index is now checked against the admin's own list. An admin who reopens the browser simply overwrites their own entries, and other admins' entries are untouched. Two admins on different pages keep independent "next" and "previous" behaviour.

A test should have two admins open the analytics view, with one paging forward, and then check that the other admin's head click and next arrow resolve against their own page and list. It should also seed feedback from a player with no name and confirm that the browser opens with that player sorted last and that a search runs without error and leaves that player out.